The meter section's code is hard to follow because its local names and parameters say nothing about what they hold. The meter-mode setter takes a parameter named as if it were a lin-to-data flag, but the doc comment says it is the auto-time setting. The data-change callback's two arguments have bland names. The button layout uses names like j1 and j2. I want these names to describe their roles so that a reader can see what toggles what without tracing the code. Behavior must stay exactly the same. This is a readability cleanup only.

Today setMeterMode takes a Boolean called linToData and unboxes it into linToData2. It passes that to linearMeter.setChildrenVisible, negates it into logToData, and uses the negation to set the visibility of the Lin and Log buttons in meterModes. The doc comment above it already says the argument is autoTime. When it is true, the linear meter's children show and the Lin/Log buttons hide, and false does the reverse. So the names contradict the documented meaning. "logToData" in particular reads like a log-scale flag when it is really "should the mode buttons be visible". dataChanged passes its first argument, dat, cast to Boolean into that setter, and ignores the second, data.

I'll rename the parameter to autoTime and the unboxed local to autoTimeOn. The negation becomes showModeButtons, because that is exactly what it controls. For dataChanged, newValue and origin describe the two slots better. Only the first one is used, so the name matters most there. I keep the Boolean parameter type and the implicit unboxing. The comment says a null throws on unboxing, and I'm not changing that contract in a rename. Any fix for nulls belongs in a separate change.

In the layout builder, j1 is the row that holds both button groups, so it becomes rowLayout. j2 is reused for two two-column FlexLayouts, peak/rms and then lin/log, so it becomes buttonGrid. I'll keep the reuse of one variable instead of splitting it into two. That keeps the build order and sizing calls the same and keeps the edit purely mechanical. Splitting it would be fine too, but I gain little from it. The final AlignBox wrapping of rowLayout.build() together with the tooltip stays the same.

Nothing outside this class refers to these locals or parameter names. dataChanged is an override, so only parameter names change and its signature stays compatible. The pan panel has the same j1/j2 and sends2 naming pattern and is getting the same treatment alongside this. Since behavior shouldn't move, a test should pin down that dataChanged with true shows the linear meter's children and hides both Lin and Log buttons, and that false does the opposite. It should also check that the built layout still contains both button grids in the same order at cell size.